The login command handlers and the command-blocking event handler carry redundant clutter. They cast the command context source to CommandSourceStack even though it already has that type, and they spell out the PlayerAuthEvent class by its fully qualified package name. This noise makes the auth code harder to read and maintain. The cleanup should leave behaviour exactly as it is today.

Today `LoginComandos` registers `/login` and `/registrar`. In each `executes` lambda it casts `ctx.getSource()` to `CommandSourceStack` before calling `m_81375_()` to get the player. The dispatcher is probably typed on `CommandSourceStack`, so the cast does nothing, and I will confirm that it still compiles without it. `executarLogin` and `executarRegistro` also post `new com.norlavex.PlayerAuthEvent(player)` with the full package name. I will drop that and use the simple name. For it to compile, `PlayerAuthEvent` must either sit in the same package as this class or be imported, and I still need to check which.

The command-filtering handler in `LoginEventos` has the same cast on `evento.getParseResults().getContext().getSource()`. Removing it there leaves the `CommandSourceStack` import unused in that file, so that import goes as well. The import in `LoginComandos` probably stays, because the command builders still use that type. Nothing changes at runtime. Tests should confirm that `/login` and `/registrar` still resolve the player and still post `PlayerAuthEvent`. They should also confirm that the command filter still lets only commands starting with login or registrar through for players who are not authenticated.